In AppModule, the Retrofit builder names GsonConverterFactory by its fully qualified package path inline. That is unlike the rest of the file, which imports its types. The cleanup should make the reference read like the others, leave behaviour unchanged, and keep the module consistent and easier to scan.

AppModule builds the Retrofit instance with a base URL taken from the "api.base.url" system property, the client from provideHttpClient(), a Gson converter and the RxJava2 call adapter. RxJava2CallAdapterFactory and the okhttp types are used by simple name. The Gson converter, however, is spelled out as retrofit2.converter.gson.GsonConverterFactory right in the builder chain. Nothing is broken. It is only inconsistent and noisy.

I'll import GsonConverterFactory next to the existing retrofit2.Retrofit import and use the short name in addConverterFactory. I won't leave it as is or use a wildcard import, because explicit single-type imports match the style of the file. The same kind of tidy-up probably applies to inline fully qualified names elsewhere, such as Gson in the fragment and Provider and DoubleCheck in the component, and I'll check those. Before relying on the short name, I need to confirm that no other GsonConverterFactory is imported or declared in this file, since a clash would break compilation. No new test is needed. The build compiling, and the existing network-facing tests still passing, shows that the converter wiring is unchanged.